In the store category goods grid, rows are recycled. When a goods item arrives with an empty image, name, min price or original price, the row keeps showing the previous item's image or text. Users then see the wrong picture or price beside a product. Separately, the current price is shown after numeric conversion, so "12" appears as "¥12.0". A min price that is not a valid number crashes the list. Each row should show only its own item's data, with empty fields left blank. The min price should appear as the server sends it.

In getView the adapter fills the holder's views only when each field is non-empty. The comment admits that an empty value leaves whatever a reused row showed before. With convertView recycling, an item with no goods_img keeps the previous row's bitmap. An item with no name or price keeps the old text. The min price also goes through Double.parseDouble. That turns "12" into "¥12.0", and any non-numeric string throws NumberFormatException and takes the list down.

I'll give each of the four conditionals an else branch that resets the view. The name, current price and old price TextViews get empty text. The image case needs more care. Setting the drawable to null alone isn't enough, because a displayImage call started for the previous item may still be running on this ImageView and would land later. So I first call ImageLoader's cancelDisplayTask on the view, then clear the drawable. An alternative would be to pass an empty URI to displayImage and let the display options' empty-image handling do the reset. That depends on how ImageLoaderConfig.initDisplayOptions(2) is set up, which I'd have to check, so cancelling and clearing explicitly is more predictable. For the price I drop the parse and build the span from the raw string. The size spans cover index 0 to 1 for the "¥" and 1 to the end for the number, so they still fit any non-empty string. I'll update the comments to match.

Edge cases: a string that TextUtils.isEmpty treats as non-empty but that is only whitespace will show as "¥ ". I accept that. The click tag on R.id.iv_shop is untouched. A test should bind a row with full data, then rebind the same holder with an item whose fields are all empty, and assert that every text is empty and the image drawable is null. It should also check that "12" renders as "¥12" and that a non-numeric price no longer throws.